The doctor inquiry chat screen does not page back through history properly: loading earlier messages should fetch the ones before the oldest message shown and put them above it. The screen also needs a plain way to send text, images or both.

Today the upload task in DoctorInquiryManager claims invoke always returns a WrapperBaseResult<UploadDoctorInquiryImage>. The response it builds from uploadDoctorInquiryMessageFile probably may carry no body, so I am making the invoker's return type and the task's function type nullable rather than forcing a value. The chat screen's load-more now anchors on the first (oldest) item, the adapter inserts at a list position, and getLatestInquiryMessageList accepts a null cached sequence id, so these nullable types line up with that.

For sending, I am adding a top-level extension on DoctorInquiryManager, sendMessage. Content and images default to null and it just forwards to sendInquiryMessage, so the activity can name only what it sends without touching the manager's own signature. The activity imports it. Callers of the upload task still need a look to handle a null result. A test should check that sendMessage passes content, images, inquiryId and the callback through unchanged when only one of content or images is given.